When several red envelopes expire in the same heartbeat tick, the wrong envelopes get dropped from the queue, or some expired ones stay. Also, when a new batch arrives, the counter shows only that batch's size instead of the full queue. Both should reflect the actual queue.

On each heartbeat, the view walks `envelopes` with forEachIndexed. Each envelope either decrements `receiveTime` or, once it reaches zero, is removed with `removeAt(index)` behind a size guard. Because CopyOnWriteArrayList iterates a snapshot, `index` is a position in that snapshot, not in the live list. After the first removal in a pass, every later index is off by one. A second expired envelope then causes a neighbouring, still-counting envelope to be removed, or the size guard skips the removal entirely. I'll remove by the element itself with `envelopes.remove(red)`. I'll update `tvCount` only when that returns true, so an envelope that is already gone changes nothing. I'll also adjust the comment on `envelopes`. If RedEnvelope has value equality, remove could hit an equal twin, which is probably harmless, but I should check.

When a batch is shown, `tvCount` is set to `data.size`. The new envelopes are probably already queued by then, so the counter should read `envelopes.size`. That matches the heartbeat path. Tests should cover two or more envelopes expiring in the same tick, with only those removed, and a second batch arriving while envelopes are pending, with the count equal to the total.